The pairing route's screen is hard to follow and change. Its wiring sits as one branch in a shared effect dispatcher, and its awaiting-partner card is a branch of a shared content lambda. The route should read as its own plain piece that behaves the same as today: refreshing the session, going home, creating a household and showing a pairing code, so that work on pairing doesn't mean editing unrelated screens.

Today `ViewModelEffect.invoke` switches on a kind. Case 1 unpacks the receiver scope, options and composer. It remembers a `BoundFunctionReference` to `SessionController.refresh`, keyed on the controller, and a `ViewModelCallback` keyed on `viewModelKey`. It then calls `FocusUtils.bind` with telemetry and the current `SyncState`. The same route's awaiting-partner text also lives in case 10 of `ComposeContentLambda`. I want to take kind 1 out of the shared switch and give the pairing route its own home, leaving a comment that points there. I would rather do that than tidy the branch where it is, because the branch only makes sense next to its lambda and reference helpers. `FocusUtils.bind` is being rewritten as an ordinary composable that takes refresh and home callbacks, so that signature probably has to line up with whatever the new route passes.

The risky edge is dispatch. Once case 1 is gone, a kind of 1 falls into `default`, which casts and renders something else. I still need to check that every place constructing `ViewModelEffect` with kind 1 now uses the new route instead. `BoundFunctionReference` has to keep kind 8 mapped to `refresh`, or its `invoke` throws. A test should pin down three things. Navigating to the pairing route shows the household screen. The refresh action reaches `SessionController.refresh`. The home action still fires with the same view-model key.